The map screen's search and information features have no automated coverage. Nothing checks the search menu: facility search, address search, nearby-spot listing and clearing results. Nothing checks what the map shows after returning from a facility pick or an address pick, or that the legend, information and help entries open the right screens. A regression in any of these would go unnoticed until someone walks through them by hand. I want Robolectric tests that drive these flows through the real buttons, dialogs and menu and check the resulting map state, so refactoring the map screen is safe.

The existing map activity tests already cover location and heading; the last one checks the rotation of the arrow in the my-location overlay. They come with helpers that I can reuse: open, settle, locate with fix, button by view id, overlay by layer, route, mapView, globals and assertNear. What they leave untested is everything behind the search button (id 4), the side list, the return paths from the search and address screens, and the legend and menu buttons (ids 12 and 13). I want each of those pinned by going through the UI rather than calling activity methods directly.

The search button opens a dialog whose first entry is "施設検索", and every search test starts there. A small helper that clicks button 4, checks that label and clicks an item by index keeps the tests short. A second helper collects the plain TextViews in a row container. It has to exclude Button, because Button is a TextView and the category button sits in the same container. For item 0, besides checking that SearchActivity starts, I check that the current centre is written into globals, since the search screen probably relies on it. Item 1 should start AddressActivity.

The nearby search, item 2, is the richest flow. The list view (id 7) starts invisible and becomes visible, with close button 10 shown and reopen button 11 hidden. With no position fix, the "here" radio button must be disabled and the centre option checked. I do not hardcode spot names. Instead I take the expected order from markerCtrl.getAroundSortSpot around the centre, so the test checks the "1.name" and "distance m" format against the real ranking. The search layer should hold one marker per row, and I require at least 14 markers so that an empty dataset can't pass. The category dialog, opened from the row with id 9, should offer 10 icon buttons. Picking index 8 (hospital) should narrow the list to "1.サンプル病院" and leave a single marker. After that I exercise buttons 10 and 11, then item 3 must clear the markers, the route, the ring and the rows, and hide the list.

With a fix present, the "here" option should be the one checked. Tapping the first row's icon should set the target to that spot and draw one ring and a two-point route. It should also pan the map to the spot.

For coming back from the search screen, I pause and stop the controller and set globals the way a pick would leave them. That means spot "11" as both centre and target, with its id and name, and detailFlag false. Then I restart and resume. The map should be centred there, with one search marker titled "11", a ring and a route. A new fix must still give a two-point route. To check the tap on the marker, I touch slightly above the centre, because the marker icon is probably drawn above its anchor point. I then idle the looper for a second in case tap handling is delayed. That should start DetailActivity with ID "11". For the address return, the toast "学園東町二丁目付近" must show, addressName must be reset to "", no search marker should appear, and the map should be centred on the address.

Finally, button 12 should open the legend with title "凡例" and the asset URL. The dialog from button 13 and the options menu must both route legend, information and help correctly. Information goes to GuideActivity, and the other two carry titles.